Several rough edges in the live player need fixing. If a live cannot be loaded (for example it no longer exists), tapping share, sign-up or a reward amount crashes instead of doing nothing. After the activity is recreated, such as on rotation, the detail panel is stacked again, duplicating the introduction and chat views. Touching the progress bar and letting go without dragging jumps playback away from where it was. Chat polling keeps running after the user leaves the chat tab. The player should stay quiet and correct in all of these cases.

PlayerActivity reads videoInfo in several handlers without checking it. The play_share case builds a Share from videoInfo.getName(). The play_sign_up_button case, for a logged-in user, compares videoInfo.getUserId() with the stored user. onRewardClick passes videoInfo.getLiveId() and getUserId() straight to RewardPayActivity. When the info request fails, as it does for a live that doesn't exist (the user sees the "直播不存在" toast), videoInfo stays null and each of these taps throws. I'll guard each one so that nothing happens until the info has loaded. Sign-up without a token should still send the user to login, because that path does not need videoInfo.

Recreation fails because onCreate always makes a new VideoDetailFragment and adds it to play_frameLayout. The fragment manager has already restored the old one, so the container ends up holding two. VideoDetailFragment does the same with its introduction and comment children in detail_frameLayout. The fix is to take back what was restored: findFragmentById on play_frameLayout in the activity, and tagged adds ("introduction", "comment") in the detail fragment so that findFragmentByTag can recover them. setOnChatSelector still has to be called on whichever instance we end up with. I could instead stop restoring fragments by passing null state, but that would drop the hidden/shown state of the chat tab, so reusing the restored fragments is better.

For the seek bar, onStartTrackingTouch only sets canChange. position is probably updated only in onProgressChanged, so a touch released without movement leaves position stale, and the seek on release then goes somewhere else. Setting position to seekBar.getProgress() when tracking starts makes a plain tap seek to where the bar already is. I'm assuming onStopTrackingTouch seeks to position, which is worth confirming.

In VideoCommentFragment, the list-arrived branch always schedules the next UPDATE. If a request is in flight when the user switches back to introduction, its reply restarts polling even though the tab is hidden. I'll schedule the next poll only when !isHidden(). Presumably showing the tab again sends a fresh UPDATE, which still needs a check. While I'm in that file: setSelection(listView.getBottom()) passes a pixel coordinate where a row index is expected, so it should be chatAdapter.getCount() - 1, both after adding a single chat and in the autoScroll branch.

In PlayerTest, the existing playback test should let playback run with the main looper idled for 5 seconds, do a start/stop touch on media_controller_progress, and assert the position is at least 4500. seekBar is then declared earlier and reused by the later 30000 seek. A new test opens liveId 999 while logged in, waits for the toast, taps share, sign-up, the chat tab and pay_reward, picks the 50 option and pays, and asserts no activity was started; a crash there would fail it. Another test recreates the controller from open(1), waits for videoInfo, and asserts one child in play_frameLayout and two in detail_frameLayout.

The polling test logs in, sends a chat, and waits for the adapter to hold it. It then switches to chat and immediately back to introduction while the list is still on its way. Once lastChatId becomes nonzero, it asserts the handler has no pending UPDATE. That pins the race without depending on exact timing.